The AxisScale enum's cached serializer comes from an opaque shared factory, `new SerializerFactory(12)`, whose integer selector says nothing about which serializer it builds. The field type is a loose `Serializer` too. It should produce an AxisScale serializer directly, typed as `KSerializer<AxisScale>`, so that callers get a real typed kotlinx serializer.

Today AxisScale keeps a `Lazy<Serializer>` built with PUBLICATION mode from `new SerializerFactory(12)`. Which serializer comes out depends on a numeric case inside that factory, which is hard to follow and easy to break. The declared type is also not a `KSerializer`, so `getSerializerLazy()` callers probably need to cast. I'll keep the lazy holder and its PUBLICATION mode. The supplier becomes a lambda that creates a simple enum serializer named "unnamed.AxisScale" over `values()`. The field and the getter both become `Lazy<KSerializer<AxisScale>>`.

The sibling enums (BorderStyle, Alignment4, AxisDataType) get the same treatment, so the pattern stays uniform. XAxisSerializer builds its own AxisScale enum serializer under the same serial name, so the two should match. I still need to check that callers of `getSerializerLazy()` accept the narrower generic type and that the old factory case is no longer needed. A test should round-trip each AxisScale constant and check the descriptor's serial name.